The cart entry tests confirm that a comment typed into a row reaches the backend. Nothing checks the other direction: that a comment already stored at the backend shows in the entry's row on the cart screen. If the row showed only the "Kommentar" label or stayed blank, no test would catch it. A test is wanted that pins this down.

The existing test next to this one sets a comment through the row and waits until `held.entries.get(0).comment` equals "Bitte an Halle 3". Nothing checks the read side, where a comment already at the backend is rendered into the `CartEntryViewHolder` when the cart opens. I plan a test that prepares the backend first. It clears tom's `cartCode`, logs in, creates the cart and adds product "100100" with quantity 2, and sets the entry's comment directly on the store. Only then does it tap the cart menu item. That order means the fragment loads the comment from the backend and not from anything typed locally.

I wait until the adapter holds exactly one entry, so the row exists, then fetch it with the existing `row(fragment)` helper. The test asserts that `getCommentText()` shows exactly "Bitte an Halle 3". An exact match rules out a row that shows the label or an empty line. I also call `AppDriver.show` on the row, which probably captures the screen for review.